The stock detail page test, and the other market-page tests, are flaky. After each action they sleep for a fixed time, for example AppStart.idle(2500) after the stock page opens, and then assert right away. If the backend or socket answers late, the test fails even though the app is correct. If the answer is early, the test wastes time. Each step should wait until the screen actually shows what it checks: quote, time-share chart, daily K-line, announcement, follow button text. The test should also confirm that removing the stock from the watch list takes it off the backend list.

Today the stock line test opens 贵州茅台 from search and sleeps after each step. It waits 2500 ms after the page opens, 2000 ms after the 日K tab, and 1500 ms after the 公告 tab and after each tap on add/remove optional. Then it asserts on the title, the price text, KTimeChart.dataCount, KLineChart.totalCount, the announcement row and the follow text. The sleep times are guesses about how long the backend and the socket take to answer. When an answer lands after the sleep, the assertion fails for a timing reason and not for a real bug.

I want to replace each sleep with a poll on the condition the next assertion depends on, using MarketSteps.waitUntil with a label that names what is awaited. For the first screen I wait until the time chart has data and the top price is no longer "--". The placeholder is what shows before the quote arrives, so waiting on it avoids comparing a half-loaded value. For 日K I wait until the daily chart's totalCount is above zero. Then I still assert it equals bars("daily") exactly, so a wrong count still fails and does not pass silently. For the announcement I wait until the row can be found, then click it. For the follow toggle the text itself is the signal. I wait for "删自选" and then "加自选", so the separate equality asserts become redundant. Where the condition is only "non-empty", the exact-value assertions stay after the wait.

I could simply raise the sleeps, but that keeps the flakiness and makes the suite slower. I also keep the time chart in a local so the wait and the later assertion read the same view. One edge case matters: waiting for dataCount > 0 could fire on a partial load. The exact comparison against bars("1min") afterwards still catches that.

I also add a final backend check that the watch list no longer holds 600519.SH after removal, which was never verified before. The same pattern has to go through the sibling tests: search results, the history save, the market panel, the plate list, the optional list order and deletion, and the indicator tool grid. Some of those need reordering so that the views are looked up before the wait.